On devices without Bluetooth, the home-screen widget's Bluetooth indicator crashes when it refreshes, because there is no Bluetooth adapter. The widget should instead show Bluetooth as off, so that it keeps working and stays truthful on such hardware.

The widget's BluetoothReceiver handles BluetoothAdapter.ACTION_STATE_CHANGED. It builds the RemoteViews for the battery_toggle layout and calls isEnabled() on BluetoothAdapter.getDefaultAdapter(). A comment in that receiver already notes that getDefaultAdapter returns null on devices without Bluetooth, so the call throws. The smallest fix is to treat a null adapter as disabled, which gives the bluetooth_off drawable. I prefer that to skipping the update. The icon should still reflect a real state, and "off" is the honest one when there is no adapter. The same null pattern appears elsewhere, in AppListUtils' enable/disable and Your_Mode_dialog's Bluetooth and Wi-Fi checks. Those get the same guard.

In WidgetTest I extend the existing toggle test. I switch off Bluetooth support through ShadowBluetoothAdapter.setIsBluetoothSupported(false) and send ACTION_STATE_CHANGED. Then I check that the bluetooth_img icon is bluetooth_off. That covers both the missing crash and the chosen fallback.